The appointment list screen, and several other screens, fail to compile when the app is built against an Android SDK or support library where findViewById returns a plain View instead of a generic type. View lookups are assigned straight to typed fields such as RefreshLayout, RecyclerView, TextView, ImageView and LinearLayout. The code should build under that older API with no change in behaviour, so the app can keep using its current build setup.

In MyAppointmentActivity, the setup code and AppointmentViewHolder assign findViewById results directly to typed fields: refreshLayout, recyclerView, layoutAll, coverImage, titleText, showCountText, timeText and stateLayout. That only compiles when findViewById is generic and infers its return type from the target. With the older signature it returns View, so each of those assignments is a type error. The probable cause is that the project compiles against an SDK level where the generic form does not exist. Raising the SDK level would also fix it, but the aim is to build where we are, so I add an explicit cast at each typed assignment. Lookups stored in View-typed fields, such as noDataView and noNetView, need no cast and stay as they are. The chained call that sets the "暂无预约记录" intro text already casts to TextView.

The same pattern appears in MainRightFragment, MyHistoryActivity, SearchActivity and probably other files, so every typed lookup across the project has to be cast, or the build still fails. Each cast must match the real view class in the layout XML. A wrong cast, for example ll_all not being a LinearLayout, would throw a ClassCastException at runtime. I should check each id against its layout. The test is that the project builds against the older API. Then this screen should open and refresh, and its list rows should bind their cover, title, count, time and state views without a crash.